Deleting a remote device record leaves some of its stored settings behind: the named user and negotiation version stay in preferences under that record's key prefix. Loading a record also does not bring back its named user. On top of that, the class's string form dumps every field, including the HMAC device and authentication seeds and the login certificate. So anything that prints or logs a record shows those values. Deleting a record should clear everything stored for it. Loading should restore the named user. The string form should stay useful for debugging without showing the seeds or the certificate.

Right now the delete routine in HyprRemoteDeviceData clears a fixed list of keys, each built from getDbId() plus "_HyprRemoteDeviceData_PrefsKey_" plus a constant name, and then calls clearFields(). PREFS_NAMED_USER and PREFS_NEGOTIATION_VERSION are not in that list. If another record later reuses the same dbId, it could probably pick up stale values. The load routine reads the machine from PREFS_FIDO_MACHINE and the seed from HyprDb, but never sets namedUser. I'll add both keys to the delete list, using the same prefix pattern, and read namedUser in load with an empty-string default, the same way machine is read. I still need to check that the save path writes namedUser under exactly "PREFS_NAMED_USER". I also need to check where the negotiation version is written and read, so the key names match.

toString currently calls ToStringBuilder.reflectionToString(this), which prints every field. I could write toString by hand, but then it would go stale whenever a field is added. ReflectionToStringBuilder.toStringExclude keeps the reflective output and drops named fields. I'll exclude hmacDeviceSeed, hmacAuthenticationSeed and loginCert. Those names are plain strings, so a field rename would quietly bring the value back. That makes them worth pinning in a test. The ToStringBuilder import is then unused and gets swapped for ReflectionToStringBuilder.

Tests should cover three things. First, after delete, both new keys are gone from HyprPrefs for that dbId. Second, a record saved with a named user comes back with that name after load, and comes back with "" when nothing is stored. Third, toString() contains none of the three excluded field names or their values, and still shows an ordinary field such as machine.